In the package-table screen, the row and column counts that go with each package array are stored under names that belong to other arrays. VoiceDataLight's counts are called DataMonthlyRows/Columns, VoiceDataMonthly's are called DataMonthlyHeavy, and DataMonthly's are called VoiceDataMonthlyHeavy. The tables still come out right, but the prepaid branch needs a comment to explain the apparently crossed pairing, and anyone adding or editing a table is likely to pass the wrong counts. Each array's counts should carry that array's own name, so every table call is plainly right at a glance.

Right now the method computes a rows/columns pair for each package table by reading the array's length and the length of its row 0, then hands each pair to createTableLayout in the branch for activitynum, prenum and postnum. Each call does receive the counts of the array it builds. The trouble is the names. The postpaid light, medium and heavy tables use names such as DataMonthlyRows, DataLocalNormRows, LocalMedRows, HDataLocalHevyRows and DataLocalhevyYRows. In the prepaid branch, VoiceDataMonthly is passed DataMonthlyHeavyRows/Columns and DataMonthly is passed VoiceDataMonthlyHeavyRows/Columns. That pairing looks crossed, and a comment exists only to say that it is not.

The cause is naming that drifted away from the arrays, not a logic error. I can see two ways to handle it. I could keep the names and add more comments, as the prenum == 3 branch already does. Or I could rename every pair to the form ArrayNameRows / ArrayNameColumns, which the untouched PostpaidDataBundles and VoiceDataWeekly pairs already follow. Comments go stale, and they do not stop someone from pairing an array with the wrong counts. Consistent names make a wrong pairing visible in the call itself. So I am renaming all eighteen postpaid variables and the four prepaid monthly ones. I am also dropping the explanatory comment on the prenum == 3 branch, since there is no longer anything odd to explain. I am leaving the comment above the counts in place, because it describes how rows and columns are counted and that stays true.

There is one trap in this. The name DataMonthlyRows, and likewise DataMonthlyColumns, survives the rename but changes meaning. It used to hold VoiceDataLight's counts and will now hold DataMonthly's. Removed names such as LocalNormRows will fail to compile if anything else still uses them, which is a helpful signal. Any leftover use of DataMonthlyRows or DataMonthlyColumns elsewhere in the method, though, would compile quietly and pick up the wrong table's size. Before finishing, I need to search the rest of the method for those two names and make sure only the prenum == 4 call refers to them. I also need to confirm that no two new names collide with each other or with the untouched VoiceDataWeekly, TouristNormal and NationalMinutesPack counts.

The behaviour should stay the same. Every createTableLayout call keeps the same array and the same numeric arguments; only the variable names change. Taking the column count from row 0 is unchanged, so a jagged array would still be handled as it is today. That is outside this rename and I am not touching it.

The same kind of mix-up exists in the Zain Bahrain screen's ActivityPost. There, MobileEzeePostPaid's counts are kept in RowsIP/ColumnsIP and InternetEzeePrePaid's in RowsIH/ColumnsIH. I am renaming those to RowsMPost/ColumnsMPost and RowsIP/ColumnsIP so the pattern matches across screens. In that file, RowsIP also changes meaning, so the same check applies. I am also replacing the hard-coded "line 139" in its comment with "below", since line numbers drift.

A test should pin down, for each activitynum/prenum/postnum case, that the table built has the row and column count of the array named in that branch. The prenum 3 and 4 cases matter most, because their old names were crossed. Per the removed comment, VoiceDataMonthly has 7 columns and DataMonthly has 6, so those two tables should keep those sizes. A simple check that each postpaid table still matches its array's dimensions would catch any slip in the wider rename.